In BaseActivity2, the action-bar elevation code guards three API-level checks with the bare number 21. A reader has to remember that 21 means Lollipop. The checks should name the Android version they depend on, so the intent is clear and a wrong number is easy to spot. Behaviour must not change.

In the action-bar block of BaseActivity2, three separate checks compare Build.VERSION.SDK_INT against 21. The first reads actionBar.getElevation() and otherwise falls back to 0.0f. The second copies that value onto view via setElevation. The third sets the action bar's own elevation to zero and returns. The behaviour is correct, but the bare 21 hides that these are elevation APIs that only exist on Lollipop and later. This is the same readability cleanup being done in other files, where vague names like edit2 and file2 become descriptive.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and the >= bound stay exactly the same. I'm not merging the three identical checks into one branch. That restructure would change the control flow around the early return, which is more than this cleanup needs. No test is needed beyond confirming the code compiles.